The composable lambda adapters in package o, such as BrushContentFunction, implement a project-local three-argument interface and hold results in a project-local result type. Compose runtime code expects Kotlin's standard function interfaces returning Unit. Without that match, these adapters can't be passed where Compose wants a lambda.

BrushContentFunction implements ThreeArgFunction and keeps BrushContent.render's return in a CallResult. Its invoke casts the arguments to a Brush, a Composer and an Integer, throwing on a null along one path, and steps the lastState/nextState counters. The trouble is that ThreeArgFunction and CallResult are not the types Compose and Kotlin callers use. The fix is to implement kotlin.jvm.functions.Function3 and type the result as kotlin.Unit, so the class is a real Kotlin lambda. I could keep the local interface and wrap the object at each call site, but wrapping adds another class and leaves the type mismatch in place.

The same rename runs across the sibling adapters: ColumnContentRenderer, ColumnContent, BrushComposableLambda and the others move to Function2/3/4 and Unit. BrushContent.render probably needs to declare a Unit return too, which I still have to check. The casts, the null throw and the counter arithmetic stay as they are. A test should pass a Brush, a Composer and a boxed Integer and check that a Unit comes back. It should also check that a null third argument still throws.